Two problems in the product quantity list. On a device whose locale uses a comma as the decimal separator, such as German, showing a fractional quantity like 2.5 in a row or in the quantity dialog fails instead of displaying "2.5". And choosing "Select ml" in the ml spinner does nothing. It should clear the millilitre amount, and if nothing is left, drop the product from the cart and the saved basket, the same way the gram spinner already does.

The row quantity is rounded by formatting with `new DecimalFormat("#.##")` and parsing the result back with `Double.valueOf`. That formatter uses the default locale, so under `Locale.GERMANY` it produces "2,5", which `Double.valueOf` cannot parse. `GetQuantity` has the same round-trip for the dialog's `extraCharge` field. I'm keeping the round-trip, since both files rely on it and it is the smallest change. I'll pin the symbols with `new DecimalFormatSymbols(Locale.US)` in both places so the intermediate string always uses a dot.

In the ml spinner, `onItemSelected` returns early when `position == 0`, so the "Select ml" entry is ignored. I'll drop that guard and let position 0 take the normal path. The `getSelLtr() == position` check still skips reselecting the current value.

Once a removal can happen from this path, the trailing `db.updateBasket(item)` would probably write back a row for an item that is no longer in the cart. I'll guard it with `f2k.getCart().getCartItems().contains(item)`.

Tests should cover three things. First, choosing "Select ml" on a dairy row at 0.5 shows "0.0", sets the badge to "0" and leaves the basket table empty. Second, under a German default locale, typing 2.5 shows "2.5" in the row. Third, under the same locale, the dialog opened by tapping the row field also shows "2.5".